The firmware upgrade screen switches its progress bar between an indeterminate spinner-style mode and a percentage mode by passing bare 0 and 1 to setProgressStyle. It appears in the state setup for checking, downloading, uploading and updating, and again in the upload flow and the reconnect handler. Nobody reading the code can tell which number means which mode, and a mix-up would quietly show the wrong kind of progress. The calls should say which mode they mean in a way a reader can understand at a glance. What the user sees must not change.

Right now FWUpgradeActivity calls fwuProgress.setProgressStyle with literal integers. The check-for-updates and updating states pass 1. The downloading and uploading states pass 0 and then reset progress to 0. uploadFirmware first passes 1 while the upload is being set up. It switches to 0 in the progress callback before calling setProgress(it). The reconnect branch, under the "Camera connection restored" comment, passes 0 before restarting the upload. From how these are used, 1 is the indeterminate mode, since it never comes with a setProgress call. 0 is the determinate mode, since it always comes right before one.

The cause is just magic numbers. The progress bar's own type, LinearProgressBar, is the natural place to find named values for these modes. I expect it to expose DETERMINATE and INDETERMINATE. Before I rely on them I need to check two things: that they exist there as constants, and that DETERMINATE is 0 and INDETERMINATE is 1. If the mapping were the other way round, a plain swap would flip every state's look. I prefer the progress bar's own constants over private constants in this activity, or over a pair of helper methods. That keeps the meaning defined in one place, next to the code that reads the value, and every other caller can use the same names.

I have to catch every call site in the file. That means the four state branches, both calls in uploadFirmware, including the one inside the progress callback that runs many times, and the reconnect handler. If I miss one, the code is left half literal and half named, which is worse than now. The setProgress(0) resets and the order of the calls stay exactly as they are. This is a pure rename with no change in behavior. I still need to look for other callers of setProgressStyle in the project that also use literals. They could be tidied the same way, but that is not required here.

There is little to test in terms of behavior. A useful check is a test that pins the two constants to the values setProgressStyle already treats as determinate and indeterminate, so a later change to their values fails loudly. It is also worth a manual pass through check, download, upload, update and reconnect to confirm each step still shows the same progress mode.